The paper image pager tests depend on a long press landing on the page that is on screen. The helper finds that page by matching a child's left edge to the pager's scroll position. When no child matches, it presses nothing, and the test then fails on a missing dialog rather than on anything about saving. The pager saves the page its counter shows, not the page that was touched, so the tests should press any page and still check that the counted page is the one saved.

Today `longPressShownPage` walks the ViewPager's children and long-presses the `R.id.image` of each child whose `getLeft()` equals `pager.getScrollX()`. That ties the tests to the pager's layout offsets. If the scroll has not settled exactly on a page boundary after the swipe to page 2, or if page offsets differ from that exact equality, no child matches and the loop does nothing. The next line, `ShadowDialog.getLatestDialog()`, then gets no dialog or a stale one, and the failure says nothing useful about the behaviour under test.

What the tests actually care about is that a long press brings up the "是否保存该张图片到手机？" dialog and that confirming saves the page the counter shows. The pager saves the page its count reflects, whichever page view took the touch. So I replace the search with `longPressAPage`, which presses the image of `getChildAt(0)`. I could tighten the search, for example by matching the current item, but that keeps the test coupled to which view is on screen, which the production code does not depend on. Pressing a fixed child is simpler and keeps the assertion on what is saved. That assertion is where the count-based behaviour gets pinned down. The one assumption is that the pager has at least one child laid out, which holds once `imagePager()` has opened it.

Both callers switch to the new helper: the test that swipes to page 2 and checks that `tv_num` reads "2" before saving, and `withoutStorageNothingIsSaved`. The doc comment on `imagePager` changes to say the long press saves the page the count shows. The save test should keep checking that after swiping, the counter shows "2" and the confirmed save writes that page, even though the press may land on a different child view.